The map screen has several problems. Zoom requests are built and then discarded, so the map never applies the server-supplied level or the fixed zoom after jumping to a city. A location fix with a missing or short ad code crashes the fragment. A malformed or empty points response crashes parsing, and an absent error code throws. District lookups are cached under a key that is never read back, so every visit searches again. The map should zoom as intended, tolerate bad location and server data without crashing, and reuse cached city districts.

Right now the marker-loading loop calls CameraUpdateFactory.zoomTo(level) and throws the result away. JumpMap's cached branch does the same with zoomTo(16). The factory only builds a CameraUpdate. Nothing happens until it is passed to aMap.moveCamera, so neither zoom has ever taken effect. Both calls need to go through moveCamera. For the level from the server I only apply it when level > 0. If no level has been received, or getStringToInt produced a non-positive value, I'd rather keep the current zoom than send a zoom of zero or less, since the comment gives the range as 1–20.

The location callback builds a city code from amapLocation.getAdCode().substring(0, 4) + "00". If the ad code is null, or shorter than four characters, this throws, and that can probably happen when a fix is coarse or geocoding fails. I read the ad code once, guard on null and a length of at least four, and otherwise pass an empty string to reloadmap. What reloadmap does with an empty code still needs a look. It probably falls back to the city name or an empty query, which is better than a crash.

getPointsResult has several ways to crash. JSON.parseObject can throw JSONException on garbage, and it can return null for empty input. Then jsonObj.getString would NPE. Parsing the nested bus_json and the point_list array can also throw. On top of that, the else branch calls error_code.equals("-1") even though the first branch already allows error_code to be null. I wrap the outer parse and treat a null result as a connection error. The nested parsing goes in its own try, and I switch the comparison to "-1".equals(error_code). The JSONException import has to be fastjson's, to match JSON.parseObject. I considered routing exceptions to connectionError too. Logging and returning keeps it minimal, but a null object is clearly a transport problem, so that case reports it. The level assignment stays inside the try, but a failure parsing point_list after it still leaves level updated even though typeload is never reached.

The cache bug is subtle. JumpMap checks and reads subDistrictMap by _recity_id, but the search callback stores the entry under list.get(0).getAdcode(). Those keys don't always match. _recity_id is derived as the first four digits plus "00", while the district's adcode may differ in format. So the lookup misses, and every jump triggers a new DistrictSearch. Keying the put on _recity_id makes the callback's recursive JumpMap call hit the cached branch and move the camera. I'll update the comment above JumpMap to say the cache is keyed by the current city id. One edge case: the callback reads _recity_id when the result arrives. If the user switches cities mid-search, the result could be filed under the new id. The isInit guard already limits this to one callback, and I'm leaving that guard as is.

An alternative is to normalise the district's adcode instead. But the map is only ever queried by _recity_id, so storing under that key is the direct fix.

Tests should pin down a few things. A null, empty, or three-character ad code must not throw. Malformed JSON, empty input, a missing bus_json, and a missing error_code must all return without an exception. A level of 0 must leave the zoom unchanged, while a positive level must reach moveCamera. After one district search, a second JumpMap for the same city must use the cache, not start another search.